Every Robolectric test class for the example app (AdCompanionTest, InitTest, AnalyticsAndHelpersTest, StartVideoTest, DeviceDialogsTest) repeats the same setup. Each has the runner annotation, a class-level hook that cuts off the internet, and a per-test reset of the SDK singletons. The setup should be defined once and shared, so new tests get it automatically and the copies can't drift apart.

Right now AdCompanionTest is annotated with @RunWith(RobolectricTestRunner::class). Its companion object holds a @JvmStatic @BeforeClass offline() that calls FakeInternet.install(), and an @After tearDown() calls TestWorld.reset(). The other test classes carry the same block word for word. That duplication is the whole problem. Forgetting the reset in a new class would leak singleton state like BelsarioContext and the config manager between tests. I'll move the block into an abstract base class next to TestWorld and have each test class extend it.

I prefer a base class over a JUnit rule here. A rule would still need a field in each class plus a separate ClassRule for the static install, so it saves less. JUnit runs a superclass's @BeforeClass and @After, and a subclass inherits @RunWith, so the behaviour stays the same. This file then loses the imports for After, BeforeClass, RunWith and RobolectricTestRunner. Its own helpers, such as awaitConfigs and the sdk, card and configs getters, stay as they are. No new test is needed. The check is that the existing suites still run under Robolectric and stay offline.